The report screens, DateWiseExpenses among them, add their title header and button bar with layout parameters written as bare -1 literals. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should be spelled out with the named Android constant, across all the report screens, so the intent is clear and the code is consistent.

In DateWiseExpenses, when the title-image string resource parses to 1, the status bar gets the icon message view from ReceiptPrinter, sized by LinearLayout.LayoutParams(-1, -1). The three-button bar is added to the container the same way. The -1 is the platform's MATCH_PARENT value, so both views already fill their parent. The issue is readability, not behaviour. The same pattern appears in ExpensesListScreen, BillsList, DateWiseSales, MonthWiseReport and DateWiseProfitLoss, so I am changing them all together rather than leaving a mix.

I only replace the width and height arguments of LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. I use the fully qualified form here because the file already writes android.widget.LinearLayout.LayoutParams. The -1 arguments passed into createIconMessageView and createThreeButtonBar mean something else inside ReceiptPrinter, so I leave them alone. Since the constant's value is also -1, layout should not change. A test only needs to confirm that both views still fill their containers.